The reader connection does not recover when setup goes wrong. If a reader lacks the expected serial service, the app hangs in service discovery: no connected or disconnected event fires and no new scan starts. If enabling indications fails, the GATT connection is dropped but never closed. Scan results that queue up before scanning stops can also open several connections to the same reader, leaving extra links open. I want every failed or replaced connection released so a device ends up with at most one live link and the app goes back to scanning.

Today, onServicesDiscovered walks the discovered services and only acts when it finds SPPService. If the service is missing, the state stays DISCOVERING_SERVICES forever, and nothing tells the listener. When the descriptor write fails, I call setState(NOT_CONNECTED). setState drops mBluetoothGatt without closing it, so the underlying connection stays open with no reference left. In connectToDevice, the first branch posts a runnable that assigns the result of connectGatt to mBluetoothGatt. If two scan results arrive before stopScanning takes effect, both calls see a null reference and each posts a runnable. The second runnable overwrites the first GATT without closing it. The else branch clears the reference without closing it too. The comment on the errorCode 2 check also names the wrong constant. On Android, 2 is SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, so I'll correct that comment.

In each of these paths, a reference is dropped or replaced while the connection behind it is never closed. The missing-service path also lacks any transition out of discovery. After the service loop I'll check whether the state is still DISCOVERING_SERVICES. If it is, I'll close the gatt passed to the callback and move to NOT_CONNECTED. That fires onDisconnected, which the listener can probably use to schedule a rescan. I'll close explicitly on the descriptor failure path as well. Inside the posted runnable I'll close any existing mBluetoothGatt before assigning the new one, because the check in connectToDevice happens at call time, not when the runnable runs. The else branch will close before clearing.

I could instead make setState close the GATT whenever it enters NOT_CONNECTED. But that method is reached from several places, and some of them probably already close the connection or deal with a link the stack has torn down. Changing it would affect paths I haven't checked. Closing at each failure site keeps the effect narrow. I'll still have setState clear bluetoothGattService, so a stale service from a dead connection can't be used by the next one. I'll also update the comments above setState and in onServicesDiscovered to match.

There are some edge cases. After close, a late callback from the old GATT may still arrive, and I need to make sure nothing in it acts on the new connection. The post-loop check must not fire when the service was found, so it depends on the state having moved past DISCOVERING_SERVICES in that case. AuthManager needs related fixes. The delayed startScan should only run while enabled, so a screen-off during the delay holds. A failed random-number write should count as a failure. connected should be set even without a listener.

Tests should count live connections rather than check a boolean. Several advertisements queued before the scan stops must leave exactly one connection. A reader without the SPP service, and one that refuses indications, must each end with zero connections and a running scan after the retry delay. Dropping the connection mid-exchange must still let the next attempt authenticate. A screen-off before the scan restarts must keep scanning stopped.